A service-provider information request can name only one provider URI today. That forces a caller who wants details on several providers to send one request per provider. The request should accept any number of provider URIs, so a single call covers them all.

Today ServiceProviderInformationRequest holds a single String uri, with a plain getter and setter. It is a JAXB type with field access, so it carries at most one uri element. The goal is to let one request ask about several providers. I'll turn the field into a List<String> and give it a getter that creates the list on first use. That is the same pattern Location, ServiceProvider and Service use for their list fields. I'll drop the setter, since callers add to the live list instead of replacing it. Keeping a single-value setter next to the list would only cause confusion.

Any existing caller of setUri(String) or anything that reads getUri() as a String has to change. The same goes for the code that handles the request and now has to loop over the URIs. Those places still need a look. A test should check that getUri() never returns null on a fresh request. It should also check that several URIs survive a round trip through marshalling and unmarshalling in the order they were added.